On the village detail page, the rows for house level, activity-place level, tent number and forbidden categories do nothing when tapped. The level and tent dialogs and the forbidden-categories page all work, but only when something else opens them, so a user cannot change these values from the page. The tent number and forbidden text are also never shown. Tapping each row should open its editor. The choice should be saved on the server and shown on the page, and the other values should stay as they were. The tests should prove this the way a user would reach it, starting from the map.

Right now the detail activity keeps fields for a SelectHouseLevelDialog, a SelectActiveLevelDialog and a VillageEditTentDialog, but the page never opens them. Its binding only looks up views such as tv_description, ll_changestate and ll_cardcount. The jobs test works around this. Job 23 builds its own VillageDetailPresenterImpl, calls initOrganizationSeq, makes the dialogs by hand and passes literal "B", "A" and "N" as the other levels. Job 24 calls VillageDetailForbidActivity.start directly with made-up values. That shows the presenter and dialogs work, but the page itself could be missing every click and the test would still pass.

The real gap is in the activity. It needs the village-type, house-level, active-level, tent and forbid text views bound, and a click handler for the four editable ones. The response model has no areaCategory, buildingLevel, activityPlaceLevel, tentNum or prohibited, so the page cannot show those values either. I'll add those fields to VillageDetailRsp and set the tent number and prohibited text when the detail arrives. The remaining rows are also filled from the response, so the code that writes them needs a look.

I'll handle the clicks with a single ButterKnife @OnClick method and create each dialog lazily on first use. The key point is what goes with each update. Each presenter call takes the other levels too, so I'll read them from the text views currently on screen instead of passing constants as the old test did. That way, changing the house level keeps the active level, and saving the tent count keeps both levels and the forbidden text. The forbid row starts the forbid page with the page's organization seq and the four current values, under FORBID_RESULT_CODE. The binding class needs matching lookups and click listeners, and unbind has to clear them. The layout must contain all five ids as TextViews, or the required lookups will throw.

The test should stop wiring anything by hand. A new helper, openFromMap, signs in, taps the site-selection tab, waits until HomeActivity's map has overlays, and presses the zoom-in half of the zoom layout three times. Its comment says this leaves the chosen marker standing alone. It then projects the village's coordinates to screen points and taps there. This is slower than the existing open helper, but it covers the path users take, including the marker-to-detail hand-off. It waits until tv_village_type has text before returning.

Edge cases shape the data. The old test entered "25" and expected "10", so the tent field has a cap; I'll use 6, which stays under it. Displayed letters map to server digits: the old test had A give "1", B give "2" and N give "4". V004 has an empty building level, so the forbid save must send that empty value back unchanged and not invent one. The forbid text " 烟花爆竹,宠物 " should be trimmed. Robolectric does not deliver the finishing page's result, so the test calls receiveResult on the detail itself. The detail's onActivityResult still needs a look to confirm it writes the text into tv_forbid.

The tests should pin the following. For V001, the initial row reads 住宅, 未转化, A, A, 1 and empty. Choosing B changes both the label and buildingLevel to "2", while activityPlaceLevel stays "1" and tentNum stays 1. Setting the tent to 6 shows and saves 6, keeps the building level at "2", and closes the dialog. For V004, the trimmed forbid text is saved and shown on the detail page, with the empty building level, activity level "4" and tent 4 kept. The hand-built presenter, the dialog imports, assertTrue and the tap helper are then no longer needed.